The search layout above the list shows and hides at the wrong moments while scrolling. Direction is judged from the last visible item, so it reacts to what appears at the bottom instead of the top. It should follow the topmost visible item, so the search bar toggles predictably.

In updateDirection, the controller gets the LinearLayoutManager from mListView and stores the result in a local named currentFirstItemPos. But the value comes from findLastVisibleItemPosition, and the comment also says "last visible position". It then compares this with mLastFirstItemPos. When mLastFirstItemPos is greater, it sets ScrollDirection.DOWN, which shows the layout, and a larger value means UP, which hides it. Every name says "first item", so the tracked value should be the first visible position. The last visible index moves whenever rows at the bottom enter or leave. Those rows can have varied heights, and the list can be shorter than the screen, so that index can shift even while the top of the list stays put. The direction then flips wrongly.

The fix is to call findFirstVisibleItemPosition instead and correct the comment to match. The comparison logic and the mLastFirstItemPos bookkeeping stay the same. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty list. That case probably already existed with the last-position call, but it still needs a look. A test should scroll a list down and back up and check that the direction is UP and then DOWN, based on the top item's index.